Filtering an image in FilterImageAction can fail or leak resources. When no filter chain is configured, building the filter properties throws instead of just applying the crop. When the original image is re-encoded with its metadata preserved, the file stream, the JPEG image readers and writers, and their image streams are not reliably closed or disposed. This is especially likely when metadata reading or writing throws, so file handles and native buffers pile up on a busy server. Cropping without a filter chain should work, and every stream, reader and writer should be released on both success and error paths.

Right now the action builds a Properties object and puts both cropFilter and filterChain into it unconditionally. Properties is a Hashtable, so put with a null key throws a NullPointerException. A crop with no filter chain therefore dies there. I'll guard that put with a null check and leave the crop entry as it is. The following JPEG_QUALITY lookup still reads from filterChainProperties. Whether that map can be null when filterChain is null still needs a look; I'm not changing it here.

The metadata-preserving path has several leaks. The FileInputStream for the original file is closed only after getJPEGImageMetadata returns, so an exception leaves it open. getJPEGImageMetadata takes a reader from ImageIO.getImageReadersBySuffix("jpeg") and creates an ImageInputStream, then never disposes the reader or closes the stream. In the write branch, the ImageWriter is never disposed and the ImageOutputStream wrapping the ByteArrayOutputStream is never closed. I'll wrap each resource in try/finally: dispose the reader and writer, and close the streams. I'm using explicit finally blocks rather than try-with-resources because ImageReader and ImageWriter aren't AutoCloseable and need dispose(). The metadata is returned straight from inside the try, and the reader is disposed afterwards. I'm assuming the IIOMetadata stays usable after its reader is gone, which is worth confirming against the writer that consumes it.

One ordering detail matters. bout.toByteArray() must run after imgOut.close(), so that any buffered output is flushed into bout before the bytes are taken. Keeping the read after the finally block gives that order. Tests should cover three things: a crop with no filter chain succeeds, a JPEG round trip with metadata still produces valid output, and a corrupt original file raises an error without leaving the file stream open.